The code checks parameters for null through the unclear helper l4.j_2: its e method checks non-null parameters and its a method compares for equality. A reader can only guess what these calls mean. Across this file and the related composable lambdas, these checks should use the standard Kotlin intrinsics, so that each call site says what it does by its name. Behaviour should not change: the same parameter names should show in the null-check messages, and equality should work as before. The file should just be easier to read and maintain.

In this file, each composable lambda first casts its Object arguments, then calls l4.j_2.e on the receiver or parameter with a label such as "$this$item", "paddingValues" or "$this$ModalBottomSheet". After that it checks the change mask, and for the item and sheet scopes, if (intValue & 17) == 16 and composer.D() it skips through composer.T(). The name e says nothing, so I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same label string. Related files also use l4.j_2.a to compare composer.N() against a key, and there areEqual is the right replacement.

I could rename l4.j_2 itself or add a wrapper, but that would still be a local alias. Pointing straight at Intrinsics uses names every Kotlin reader knows. I write the fully qualified name inline at these call sites, so I don't need to change any imports in this file. In the one file that imports j_2 directly, I swap that import for Intrinsics. I still need to check that e and a really behave like checkNotNullParameter and areEqual, including how each treats null arguments. Otherwise the early-exit behaviour or the key-write condition would quietly change.

The label strings must stay exactly the same, because they appear in the exception message when a null comes in. The skip logic after the check stays as it is. Other files need the same replacement, and I should search for any call to l4.j_2 still left. A test should pin down two things. First, passing null for each checked parameter still fails at once and the message names the same parameter. Second, recomposition with an unchanged key still skips the key write.